The Javadoc on the insurance list bean is in English, but the team wants the model classes documented in Chinese like the rest of the project. The comments should be rewritten in Chinese, say the same thing as before, and explain the ageType and days codes.

InsuranceListBean carries two Javadoc blocks. The class comment says S is the status and result the list of plans. The nested InsuranceBean comment says ageType "1" means the adult plan and any other value the child plan, and days "1" means the one-day trip plan while "2" means the multi-day plan. I am translating both into concise Chinese and keeping every code meaning exactly: "1" for adult, anything else for child, "1" for one-day, "2" for multi-day. The nested comment can shrink to a single line. I could touch up the English instead, but that would leave this bean out of step with the other beans. SelectContactsListBean is getting the same treatment.

This is documentation only. Fields, serialVersionUID and behaviour stay as they are, so no test applies. I still need to check the other bean classes for leftover English comments.